The code can reach the cast device manager in more than one way. There is a shortcut on the outer CastManager, a public static field on the nested DeviceManager, and DeviceManager's own getInstance(). Some callers use one form and some use another. Proxying a web video's URL also goes through a one-line wrapper in ProxyRegistry instead of the local HTTP server itself. We want a single way to reach each of these, so that readers don't wonder whether the paths differ. Casting, device checks and proxied playback must behave exactly as they do now.

In this class, every place that needs the cast device goes through CastManager.getInstance(). That shortcut only returns the public static DeviceManager.instance. The call sites are the isConnected check when a web video is played, getCurrentDevice() in castVideo, the onDeviceSelected callback, the cast success and failure handlers, and the posted block that handles a sniffed URL. Elsewhere the same object is reached as CastManager.DeviceManager.getInstance(), for example in PushLocalImageActivity, or through the bare instance field, as in ControlHeartbeatHelper. The result is three spellings for one singleton.

I'm settling on DeviceManager.getInstance() as the one accessor. It already exists and other code already uses it. To enforce that, I'm deleting the outer shortcut and making the instance field private. Keeping the outer shortcut and removing the nested accessor would also work. But it would leave the manager reachable through a class whose only job is to hold it. It would also touch more of the callers that already go through DeviceManager. Once the field is private, ControlHeartbeatHelper's init has to call getInstance() too. Any other remaining use of CastManager.getInstance() or DeviceManager.instance in the project will stop compiling. I still need to look for those and fix them.

The proxy path works the same way. In the branch for devices other than WKRemoteDevice and PhoneDevice, the URL is turned into a local proxy URL with ProxyRegistry.registerProxy(url, header). That function only forwards to LocalHttpServer.instance.getLocalProxyVideo. I'm calling the server directly and dropping the wrapper. The wrapper carried @Throws(JSONException::class), so before removing it I'll check that the call inside uiHandler.post still handles a possible JSONException the way the caller needs. I'm keeping the url!! and header!! assertions as they are. This task is about naming, not about how nulls are handled, so the header is still forced non-null at this call site.

Behavior should not change at all. Every replaced call resolves to the same DeviceManager object as before. The direct server call returns the same string the wrapper returned. The PhoneDevice checks that decide whether PushVideoActivity starts, with mode 0, 1 or 2, are unchanged. So is the Analytics.onEvent "play_web_video" event.

Most of this is pinned down by the compiler. A test is still worth having for two things. First, a played web video goes to castVideo when the device manager reports a connection, and to PushVideoActivity only when the current device is not a PhoneDevice. Second, in the else branch of the sniffed-URL handler, the URL passed to castVideoToTV is the local server's proxy URL for that url and header.